The file monitor job parses each input file, backs it up, deletes the source and writes the records to the database, but it never produces a receipt. Senders have no way to tell whether their file was accepted fully, partly or not at all. Each processed file should get a receipt in the success, failure or partial-mistake response folder. The receipt should list which lines failed, including lines that could not be parsed.

Right now execute handles each file in RESOURCE_PATH by parsing it, copying it to BAK_PATH, deleting the source and calling auditService.execUpdateDB. Any exception skips the rest of that file and is dropped. The class already has execResponse, which builds a receipt from the parsed records by counting entries whose getIfsent() is 0 and appending each failing index and its status to an error buffer. Nothing in the loop calls it, though. I'll call execResponse(auditInfos, filename) right after the database write, so the receipt shows what was actually sent. Putting it there also means a failed database write produces no receipt. That matches how an exception already abandons the rest of that file, and I'll update the method's doc comment to say so.

There's a catch in execResponse. A line that fails to parse leaves its slot in auditInfos null, so calling getIfsent() on it would throw and lose the receipt. I'll count a null slot as an error and record it with status -1. The test should feed in one all-good file and one file whose last line is not JSON. It should check that the three parsed records go out, that both files land in the backup folder and the resource folder ends up empty, and that good.resp appears under success. It should also check that bad.resp, under somemistake, ends with "1\t-1".